Every menu command, /ascend among them, opens its page through its own inline copy of the same Player-component lookup and page-manager call. Because of this there is no single place to change how plugin menus are opened. Opening any of these menu pages should go through one shared path in the plugin's cultivation API, so the behaviour stays consistent across commands.

Right now AscendCmd.execute fetches the Player component from the store by ref. It skips the call if that component is null, and otherwise calls getPageManager().openCustomPage with a new AscensionUIPage. SectCmd, TideCmd, QuestsCmd, AbodeCmd, CampaignCmd and SeaMenuCmd repeat that null-check-and-open block, each with its own page type. Any future tweak to how menus open, such as extra bookkeeping, would have to be copied into all seven commands. I'm putting the logic behind a static CultivationAPI.openMenuPage(store, ref, page) and having every command call it.

A shared API entry point is better than a protected helper on each command class. Code outside the command classes can then open menus the same way, and the commands already reach into plugin.siren for their pages anyway. The helper has to keep the null-Player guard so a missing component stays a no-op. After switching, each command file can drop its Player import. SectCmd's disabled-message early return comes before the call and stays as it is. A test should confirm that each command still opens its page for a real player and does nothing, without throwing, when the Player component is absent.